Without a licence, only the first ten devices stay active, and the rest are taken out of the service's device lists. Those surplus devices are not actually stopped, though. They probably keep polling their Shelly over the network and may still push values onward, even though the app no longer manages them. The dropped devices should be shut down properly, so that they stop querying their hardware and no longer report values. The ten kept devices must behave exactly as before. This matters for network load and for keeping what the app reports consistent with the licence notification.

In ServiceFramework, the unlicensed branch walks copies of the nine device lists with one running count. Once the count passes 10, each further device is removed from its list, and the kept names are appended to the notification text. Removing from the list is all that happens, though. The device object keeps whatever poller or timer it started, so it probably goes on calling the Shelly's status endpoint and publishing values. The cause is simply the missing teardown. Ignoring these devices elsewhere would leave their background work alive.

The fix is to call geraet_beenden(dev) right after each remove(dev), in every one of the list loops. I use the routine the service already has for ending a device, and I still need to confirm that it accepts each device type involved and stops its polling cleanly. I update the comment block to say that surplus devices are removed and ended. Ending them outside the loop would mean a second pass over lists the loop has already removed them from. Iterating a copy still keeps remove() free of ConcurrentModificationException.

The test should pin down this behaviour. I switch the eleven Shelly1 configs so that the second field is 1 instead of 0, probably so that power is reported on value index 3. I rename the test to reflect the new expectation. The dropped device is the first address whose name is missing from the notification text, and another device that stays serves as the reference. I set power to 99 on the dropped stub and 77 on the kept one, then wait until the kept device shows "77.0". After that I snapshot the dropped stub's statusCalls, run a while longer, and assert two things: the call count has not changed, and the dropped device's value is not "99.0". Waiting on the kept device first shows that the polling cycle is live, so a quiet dropped device proves it was ended.